The online activity screen in OnlineActActivity has several rough edges. Sorting an activity's children sometimes fails or behaves erratically when two entries share both sequence number and test number. Building the activity trees in the background can leave the lists half-built while the adapters are reading them. Office files in the newer xlsx and pptx formats do not open in the reader the way doc, docx, xls, ppt and pdf files do. A chapter whose status turns to 5 is dropped from the in-memory list without its new state being saved first. All four should work reliably.

The child comparator in the tree sort is inconsistent. When two nodes have equal seqNum and equal testNum, it returns -1 whichever way round they are passed, so compare(a, b) and compare(b, a) both say "less". Collections.sort on Java 7 and later can throw "Comparison method violates its general contract" on input like that, and even when it doesn't throw, the order of equal elements depends on which way the sort happens to probe. I'll make the inner branch return 0 when the testNums match and keep the existing 1/-1 results otherwise, so the order of distinct elements does not change. Using Integer.compare would be neater, but I'm staying with the ternary style the file already uses.

In the two tree-building runnables, buildTree currently mutates nodes1 or nodes2 directly inside a synchronized block, on a background thread. The adapters hold these same list instances and read them on the UI thread without that lock, so a redraw in the middle of a build can see a partially built list. I'll snapshot the list under its lock, build into that private copy, and then on the UI thread, inside runOnUiThread, clear the shared list and add the built copy back. That way the adapter only ever sees the list change on the thread it reads from. The adapter keeps its reference to nodes1 or nodes2, so I leave the adapter construction alone. I'll also put the build itself under synchronized (iApp). buildTree probably touches shared app or database state, and this stops the two runnables, or repeated refreshes, from building at the same time. One edge case: two refreshes of the same list can still finish in either order, and the last one to post wins. Since each one copies the current contents first, that seems acceptable.

The reader branch in the file-type check matches doc, docx, xls, ppt and pdf but not xlsx or pptx. Files with those extensions fall through to whatever handles other types later on. I'll add both endsWith checks to the same condition.

In the chapter refresh, a chapter whose status is 5 is removed straight away. The other branch calls update(chapter, iApp.getEachDBManager()) first, so this is the only path where the new status is never saved. I'll call update before the removal so the stored state matches, and the list still drops the chapter. Whatever reads that status from the database should then see 5; that path still needs a look.

For testing: sort a list with duplicate (seqNum, testNum) pairs and check that it does not throw and the ordering holds. Check that an .xlsx and a .pptx both open ReaderActivity. Check that a chapter moving to status 5 is saved and removed. Refresh quickly during a build and confirm the list never renders a half-built tree.